Several names in the app are misspelled: the activity's progress-dialog and firmware-info fields, its public device-settings opener, the firmware info class's acknowledgement check, the station ID field of the measurement station, the scheduled thread pool executor class, and the action string of the database channel-list-changed broadcast ("meausre"). The typos make the code harder to read and search, and they invite mismatches, which matter most in the broadcast action because sender and receivers must agree on it exactly. All of these should be spelled correctly everywhere, with no change in behaviour.

The activity works, but its names are full of typos. The init progress dialog lives in mDevInitPogressDialog, the firmware file info in mFirwmareInfo, and the menu handler for action_device_settings calls a public method named opeDevicenSettingsView. showFWInfoDialog asks FirmwareFileInformation.isAcknoledged whether the dialog was already seen. Elsewhere, MeasStation exposes StationdID, ServiceDataCollector holds a CustomScheduledThreadPoolExectuor, and DBMeasurement.ACTION_CHANNEL_LIST_CHANGED is "raldavex.meausre.intent.action.DB_CHANNEL_LIST_CHANGED". None of this is a functional bug today. Grepping for "measure" or "Progress" misses these spots, though, and each new reader has to work out whether the odd spelling means something.

For the private fields in the activity, the rename is purely local. It covers the declarations, showFWInfoDialog, checkFWUpdate, the dismiss listener, and the receiver's use of thisActivity.mDevInitPogressDialog and thisActivity.mFirwmareInfo. Logic stays the same. The dialog is still created only in the initializing state and dismissed through dismissAllowingStateLoss when mDisconnect is set. The firmware check still needs a connected device with a lower SWVersion and a matching UMBDeviceClass.

The riskier renames cross file boundaries. opeDevicenSettingsView is public, so other callers may exist, perhaps from fragments or layout onClick attributes, and that needs a search before renaming to openDeviceSettingsView. isAcknoledged lives in FirmwareFileInformation, so its declaration and the activity call change together. The acknowledgement key itself, built from "fwupdate_acknowledged_" plus device class and version, stays as it is. That matters, because firmware a user has already dismissed must not pop up again after an update. StationdID is read in BluetoothService.startDataCollection and in several places in ServiceDataCollector. The executor class rename needs its own class declaration and source file renamed, not just the field type and constructor call.

The broadcast action is the one place where a partial fix would fail quietly. The action is declared as a constant in DBMeasurement, but FragmentMeasureData and ServiceDataCollector register their IntentFilters with the string written out literally. If I fix the constant and miss a literal, that receiver stops getting channel-list updates, and the compiler says nothing. Switching the receivers to the constant is tempting. I keep this change to spelling, though, and fix every occurrence of the literal in the same pass, searching the whole project for "meausre" so nothing is missed. Since these are local broadcasts inside the app, no outside party depends on the old string.

I also leave setAcknoledge alone for now. Its spelling looks off too, but renaming it means touching FirmwareFileInformation's writer as well, and it deserves a separate look rather than being half-done here. I won't treat it as settled.

Verification is mostly a clean build, which catches every missed Java identifier. Beyond that, a test should pin down that a channel-list change sent from DBMeasurement still reaches both FragmentMeasureData and ServiceDataCollector. It should also check that an acknowledged firmware file stays acknowledged, with isAcknowledged returning true for a preference written before the rename. Finally, the device-settings menu entry should still open ActivityDevice.